The dashboard settings need the Tink statistics, but the domain graph gives them no way to fetch them. The domain interface now requires a statistics use case, so the concrete domain component must provide one, backed by the graph's own statistics repository.

DomainComponentImpl implements DomainComponent and builds each use case from dataComponent's repositories. For example, getPutTinkUserProfileUseCase draws on tinkProvidersRepository, getTinkRepository() and tinkPresenter. The interface now declares fetchTinkStatisticsUseCase as an abstract method, not a default. So DomainComponentImpl will not compile until it overrides it. I keep the override next to the other Tink use cases.

The statistics repository has no field of its own on dataComponent. The object behind tinkUiRepository is what I read as the graph's statistics repository, so I build FetchTinkStatisticsUseCase from dataComponent.tinkUiRepository.get() cast to TinkStatisticsRepository. The cast is the fragile point. If that provider ever returns something that is not a TinkStatisticsRepository, the failure is a ClassCastException when the use case is built, not a compile error. I still need to confirm the type that provider is bound to. A test should build the component and check that fetchTinkStatisticsUseCase() returns a use case without throwing, and that it is wired to that repository.